The shared view helper class in com.facebook.V0 goes by a_2, and its methods have single-letter names (l, t, r, h, a, y, c, v). In every fragment that uses them, the reader cannot tell what a call does without opening the helper. The helpers and their call sites should have descriptive names so that the screens can be read and maintained. Behaviour must stay exactly as it is.

This fragment builds its header from the destination. It computes a corner radius by passing the rounded_corner_radius integer through a_2.l with the activity, which is probably a dp-to-pixel conversion. It styles the title with a_2.t using that radius and the global alpha. It styles the subtitle with a_2.t using radius 0. Link buttons go through a_2.r with the highlight background colour, the button text colour and 1. Nothing in these names says what they do. The same helpers are used in the facility, activity, complaints and ordering screens, together with h (hex to colour), a (colour with alpha), y (rounding the top or bottom), c (network check) and v (title alpha). This is a pure rename, so I keep every argument and its order untouched.

I rename the class itself to ViewHelpers, and each method gets a name that matches its use: dpToPx, styleHeaderTitle, styleButton, colorFromHex, colorWithAlpha, roundTopOrBottom, isNetworkAvailable and applyTitleAlpha. The option of adding wrapper aliases and leaving a_2 in place would keep two sets of names alive, so every caller changes in the same step instead. This file uses fully qualified names, so no import has to change here. Other files import the class, and their imports need updating. After the change I will search the whole project for leftover references to a_2. A build that compiles cleanly, with headers and buttons that look the same as before, is the check that matters. No new logic needs a test.